HomeFragment is hard to read because of a few names. In the startup branch, a local variable named `city` hides the fragment's `city` field, which only the location callback fills. In the price-chart parsing, the two JSON arrays are named `data` and `data1`, so it is unclear which is dates and which is prices. The bar-chart helper's `type` parameter says nothing about what it carries. I want these renamed so the names say what they hold and nothing shadows the field. Behaviour must stay exactly the same, since this only improves readability.

Today, at startup the fragment reads "Home_Area_Name" from SharedPrefsUtil into a local `city`. If it is empty, it starts Baidu location. Otherwise it reads "Home_Area_Key" into `key`, puts the name into tvAddress and `address`, and calls Getlist and GetHistory. The local has the same name as the `city` field, which only the location callback fills. Inside this method, anyone reading `city` has to check which one is meant, and a later edit could easily write to the wrong one. Renaming the local to `name` removes the shadowing. All uses in the method are the emptiness check, the setText and the assignment to `address`, and each must switch to the new name so the logic is unchanged.

In the price parsing, `data` holds "dateRange" and `data1` holds "priceList". Both are read with the same index `i`, the loop is bounded by the date array's length, and "-" entries are skipped. Naming them `arrayDate` and `arrayPrice` makes the pairing visible. I keep the existing assumptions exactly as they are: priceList must be at least as long as dateRange, each date keeps the text after its first five characters through `substring(5)`, and prices are clamped to the 5 to 8 range before drawing. I am only renaming, so none of these bounds move, and the comments that describe them stay true.

`GetlistBarChart(String type)` passes its argument into the eighth position of HomeUtils.GetlistBarChart, next to fixed values "2", "", "" and 0. I am renaming the parameter to `ginTurnout`. The nearby fragment that calls the same helper uses `ginTurnout` too, and HomeUtils probably names it the same way, though that still needs a look. Naming it after what it carries is better than leaving a generic `type`, a name that means a different value in that other fragment. The comment listing which arguments vary has to be updated to match. Every caller of this private method passes its argument by position, so the callers need no edits.

Since this is renaming only, a test should pin down that behaviour is identical. With a saved area name, tvAddress and `address` get that name and `key` comes from preferences. With an empty saved name, location runs. For a reply whose priceList has "-" entries, the x labels and y values come out the same length, dates are cut after five characters, and prices are clamped to 5 to 8.